The video loader still calls the media helper at its old `assets` location and by its old method name for checking whether a .mov file has a track the device can play. The helper has moved and been renamed, so this call site must follow. The existing rule stays: .mp4 files are always kept, and a .mov file is kept only when it is playable.

VideoLoader imports MediaUtils from the assets package. While scanning the cursor, it keeps a row only if the path ends in .mp4 or .mov. For .mov paths it also requires MediaUtils.hasDecodableTrack(path) to return true. Other files in this refactor probably move MediaUtils into app.feature and rename the check to hasSupportedTrack, and this file would stop compiling if left alone. The fix is simply to point the import at app.feature.MediaUtils and call hasSupportedTrack. I keep the surrounding boolean logic and the do-while/continue flow unchanged.

I still need to check that hasSupportedTrack has the same meaning as the old method: it should take a String path and return true only when a playable track exists. A change in semantics would quietly alter which .mov files get listed. I also need to find every other caller of the old package or method name. A test should pin that .mp4 paths are always kept, .mov paths are kept only when the new check passes, and other extensions are dropped.